The shared click listener used by the add-transaction and login screens also carries handlers for library widgets: cancelling a bottom sheet dialog on an outside tap, selecting a bottom bar item, and performing a navigation drawer item. These tie the listener to Material and AppCompat internals that the app's own screens have no need for here. The transaction submit path also obtains its API client in a way that differs from the rest of the app. Trim the listener to the app's own submit and login actions, and make it obtain the API client the same way other screens do.

Today ActionClickListener2 switches on its action value and casts target to a different type per branch. Case 0 validates the add-transaction form, hides submitButton, shows submitProgress, builds an ApiService and enqueues submitTransaction with an AddTransactionCallback. Case 2 calls attemptLogin on a LoginActivity. Case 1 handles a BottomSheetDialog: if it is cancelable and showing, it reads windowCloseOnTouchOutside from the theme once, caches it in canceledOnTouchOutside, and cancels when that flag is true. Case 3 performs a bottom bar item through its menu and presenter and checks the item when nothing performed it. The default branch does the navigation drawer dance: it suspends adapter updates, performs the item, marks it checked when it is checkable and was performed, resumes updates and, only when it marked the item checked, refreshes the menu view.

The problem is that those three branches belong to widget plumbing, not to the app. They pull in TypedArray, MenuItem, MenuItemImpl and the internal NavigationMenuItemView, and they depend on fields such as canceledOnTouchOutsideSet, updateSuspended and presenter on package-local widget types. Keeping them here means this one listener has to compile against every one of those types. Separately, case 0 calls ApiClientFactory.create, while the other code I am touching, such as the vendors screen and InvestorDetailsCallback2, goes through ApiClientFactory.getApi. I want one way to get the client.

I could leave the branches and just fix the factory call, or split them into their own listener classes. But the branches appear to exist only to serve widget code, and keeping them forces this class to keep the library imports. Removing cases 1, 3 and the default outright is the smaller change, as long as nothing still constructs ActionClickListener2 with those action values. Changing the call in case 0 to getApi, passing the same permissions object, keeps the request and its callback exactly as they are.

The main edge case is that with no default branch, any action value other than 0, 1, 2 or 3 now does nothing on click instead of casting the view to NavigationMenuItemView. I need to search every construction site of ActionClickListener2 and confirm each passes 0 or 2. If BottomSheetDialog, the bottom bar menu view or NavigationMenuPresenter still wire themselves to this listener with action 1, 3 or another value, their clicks would silently stop working, so those callers either need their own handler or are probably dead and can go too. Case 2 still ends in its own return, so there is no fall-through after the switch shrinks.

Beyond this file I need to confirm that ApiClientFactory exposes getApi taking the same session or permissions type that addTransactionActivity.permissions holds, and whether create is still used anywhere or can be retired. The unused imports go with the removed branches; View and Toast stay because the remaining code still uses them. The widget types referenced only by the deleted branches may become unused and need a look.

A test should pin down that tapping submit with a valid form hides the button, shows the progress bar and enqueues one submitTransaction request through the client from getApi, with the Debit or Credit string and a null description when the text is blank. A second check should confirm the login action still calls attemptLogin. A build check should show that the class no longer needs the Material internal navigation type or the AppCompat menu implementation.